The widget bridge that SDKCore uses has method names that do not match what each call does in the web widget. `setCallback` fetches the visitor token, `navigate` re-initialises the widget with a new config, `hide` opens the knowledge base, `identify` clears the user, `submit` sets ticket properties, and `sendMessageWithType` tracks an event. The same mismatch runs through the interface, its implementation and the queued wrapper. This makes the core SDK flows hard to read and easy to break. Each bridge operation should carry a name that says what it does, and behaviour should not change.

Today SDKCore drives the web widget through `widgetJs`, and each call's name disagrees with the script it runs. In `FDWidgetInterfaceImpl`, `setCallback` evaluates `getTokenScript`, `navigate` evaluates `reInitScript`, `hide` evaluates `openKbScript`, `show` evaluates `ticketScript`, `sendMessage` evaluates `openArticleScript`, `track` evaluates `userStateScript`, `sendMessageWithType` evaluates `trackScript`, and `Ticket.submit` evaluates `setPropertiesScript`. So in SDKCore, `openKnowledgeBase` calls `hide()`, the user-reset path calls `user.identify`, and custom event tracking calls `sendMessageWithType`. Someone reading these would assume the opposite of what happens.

I'll rename the operations in all three layers so each matches its script: `getToken`, `reInit`, `openKb`, `openTicket`, `openArticle`, `onUserStateEvent`, `ticketWithPayload`, `track(eventName, eventData)`, `Ticket.setProperties` and `User.clear`. Parameter names change with them, for example `route` to `config`, `articleRef` to `articleId` and `command` to `ticketId` where it is really a ticket id. The other choice is to leave the interface alone and add comments in SDKCore. That keeps the trap in place for every caller, and `track` already exists with the wrong meaning, so comments would not remove the confusion. Renaming the interface lets the compiler find every caller.

The tricky case is the name collision. The old single-argument `track(userState)` becomes `onUserStateEvent`, and `track` is reused for the two-argument event call that `sendMessageWithType` used to be. Because the arities differ, a caller still holding the old one-argument `track` fails to compile rather than silently going to the wrong script. That is the result I want. Still, I need to check every use of the old `track`, and other callers of `show`, `sendMessage` and `setProperty`, across the project, not only in SDKCore. `WidgetJS` overrides each method and wraps `super` in `queueManager.runOrEnqueue`. Each override has to be renamed in step, or it overrides nothing and fails to compile. `User.setUserProperty`, `getUserInfo`, `close`, `reset` and `openWithOptions` keep their names.

In SDKCore the edits are mechanical. The visitor-token flow calls `getToken`. The three JWT or config refresh sites call `reInit` with `getWidgetConfig().toJson()`, including the `setContentConfiguration` try block, whose log text already says "reInit failed". `openKnowledgeBase` calls `openKb`. The reset path calls `user.clear` with the same result handling. Ticket properties go through `ticket.setProperties`, and events go through `track(eventName, userProperties.toString())`. The arguments and the order of operations stay the same.

Tests should pin down the mapping at the implementation level: each renamed method on `FDWidgetInterfaceImpl` must evaluate the matching script through a fake `JSEvaluator`. `WidgetJS` must still enqueue each call before the widget is ready. At the SDKCore level, a mock widget should show that `openKnowledgeBase` reaches `openKb`, that a JWT update in the Ready state reaches `reInit`, that user reset reaches `user.clear`, and that event tracking passes the event name and the JSON object string to `track`.